The Excel export formats report and evidence dates with its own pattern ("yyyy-MM-dd HH:mm" in the device locale), separate from the date/time formatting the rest of the app uses. Exported dates should appear exactly as users see them elsewhere in EcoTrack 360. That way spreadsheets match the screens, and any future change to the date format covers the export too.

Right now `EcoExcelExporter.export` builds a `SimpleDateFormat("yyyy-MM-dd HH:mm", Locale.getDefault())` on each call. It uses that instance to format `it.date` (a millisecond timestamp wrapped in `Date`) for every report row and every evidence row. This is a second, local definition of how a timestamp turns into text. It can drift from the shared `dateTime` helper in `com.example.ecotrack360.util`, which the app probably uses for displayed dates. I'm replacing both call sites with `dateTime(it.date)` and dropping the `SimpleDateFormat`, `Date` and `Locale` imports. I'm not keeping a local formatter that just copies the helper's pattern, because that would bring the duplication back.

I still need to open `dateTime` and check three things: that it takes the same epoch-millis `Long`, that it returns a `String`, and what pattern and locale it uses. If its output differs from "yyyy-MM-dd HH:mm", the exported columns change. Anyone who parses these files would see that, so I'll confirm the difference is acceptable. It's also worth checking whether the helper reuses a shared non-thread-safe formatter. The export runs wherever the caller puts it, probably off the main thread. A test should export a user with one report and one evidence item, and assert that the date cells equal `dateTime` of the stored timestamps.